The ReasonScreen constructor takes parameters with meaningless names like reasonCode, str, function1, function12, function0 and i. Readers cannot tell which callback is which without tracing the field assignments. The parameters should carry names that say what each one is, matching the fields they fill.

ReasonScreen's constructor stores six arguments into the fields reason, text, onReason, onText, onSubmit and changedBits. The parameter names are only type-based placeholders. Two of them, function1 and function12, are both Function1, so at a call site nothing tells you which one is the reason callback and which is the text callback. The fix is to give each parameter the same name as the field it fills. That is the convention the other touched classes follow: ShiftScreen gets date, shifts, enabled and so on, and SubmitButtonBar's fields drop their $ prefixes.

The parameter order and types stay the same, and so does each assignment target. Callers keep compiling and the behaviour does not change. Renaming the fields themselves is out of scope because they already read well. No new test is needed. Any existing test that builds ReasonScreen and checks that onReason and onText get the right callbacks should still pass unchanged.